In CarCheckDetailActivity, the method named observeViewModel observes nothing. It only inflates one item view per sorted body-check result. Give it a name that says what it does, as the other screens are being tidied the same way, so readers stop expecting LiveData observers there.

Right now onCreate reads the optional CarCheckResponse from the intent, calls classifyResults, then calls observeViewModel. That method only checks that sortedResults is non-null and non-empty and adds one item view per bean, in sorted order. It subscribes to nothing. The name comes from a habit across the activities of calling any setup step observeViewModel, and here it misleads anyone looking for observers. I'm renaming it to addResultRows, which describes what it does. I'm not splitting or restructuring it, because the behaviour should not change at all.

The class header comment states the ordering rule: classifyResults before the method that walks sortedResults. It names the old method, so it has to be updated too, or the documented constraint points at nothing. The call site in onCreate changes with it. The method is private, so no subclass or outside caller should break, though a quick search for other references is still worthwhile. A test, if any, should pin down that a null response still yields no rows and that rows keep the errors, normals, warnings order.